The PK round state has been reorganised. It now lives in the PK model package, and its fields have clearer names: targets, progress, time limit, rank and score change. The board also counts finishers under a new name, and the player head layout now names its win and lose marks directly. The booster spawner still uses the old round-state class, field names and layout names, so it no longer builds. It needs to work against the new model with no change to how it behaves: the timer, timeout penalty, finishing order, scoring and booster use.

Today the spawner imports the round state from the old round package. It reads `durationSeconds`, `stepIndex`, `steps`, `roundNumber` and `scoreDelta`, bumps `board.roundIndex`, and gates booster effects on `board.roundState`. On finishing it shows the head layout's `activeIcon` and hides its `inactiveIcon`. None of those names match the new `CurrentRoundState` in `app.pk.model`. That class has `targets`, `progress`, `timeLimit`, `rank` and `scoreChange`, and `PkBoard` now exposes `finishCount` and `playerState`. The fix is a mechanical rename, and it must keep every rule the current code encodes.

The mapping is one-to-one. `durationSeconds` becomes `timeLimit`, still multiplied by 1000 before comparing against `TimeUtil.now() - startTime`. The model documents times in milliseconds and `timeLimit` in seconds, so the scaling stays right. `stepIndex` and `steps.size` become `progress` and `targets.size`. `roundNumber` becomes `rank`, and `++board.roundIndex` becomes `++board.finishCount`. The model's comment on `finishCount` says the next finisher takes place finishCount + 1, which is exactly what the pre-increment gives. `scoreDelta` becomes `scoreChange` in the timeout branch, the ranking branch and `updateScore`. The booster-use guard reads `board.playerState.finished` and `expired` in place of `roundState`. On the head layout, `winImage` and `loseImage` take over from `activeIcon` and `inactiveIcon`, keeping the same visible/hidden pairing.

I'm not restructuring the scoring or introducing an adapter that keeps the old names alive. The rest of the codebase is moving to the new model, and a shim would just preserve the confusion. The surrounding comments still say `durationSeconds`, `stepIndex`, `roundIndex` and `scoreDelta`. The logic they describe is unchanged, so they stay accurate in substance, but they should probably be reworded later. I'll also mark `host` and `active` with `@JvmField`. Java callers likely read these directly as fields rather than through getters, though which callers do so still needs a look.

The edge cases to preserve are these. `progress` only increments while below `targets.size`, so it never overshoots. An empty target list finishes the round on the first trigger. Places 1, 2 and 3 give +3, +2 and -1, and any later place keeps whatever `scoreChange` already held. Expiry sets `scoreChange` to -1 and calls `updateScore(false)`, so a timeout is not counted as a play. `updateScore` clamps the score at zero. Nothing in the rename should disturb any of these.

Elsewhere, every other reader of the old round state has to move too. That includes the player head, the stage screen and the opponent simulators, which probably touch the same fields. The `BoosterIcons` head binding also needs to expose `winImage` and `loseImage`, and I should check that it declares each field only once.

A test should drive the spawner with a stub board and state. Three states finishing in turn should end up with ranks 1, 2, 3 and score changes 3, 2, -1, and a fourth should keep its prior change. A state whose start time is older than `timeLimit` × 1000 ms should become expired with a change of -1 and no extra play counted. An empty-targets state should finish on the first trigger. A score of 0 with a -1 change should stay at 0.